The CES-over-PSN view and control classes are full of explicit casts that are no longer needed, mostly where results come from service and model-group lookups. They clutter the code and raise redundant-cast warnings. Remove them across these classes without changing behaviour.

In CesPwPropView the constructor already takes a CesPwPropControl, yet it casts aControl to CesPwPropControl both when calling super and when assigning myControl. getParentFrame casts the result of getService(UserInterface.class) to UserInterface. The pseudowire-ID update casts myControl to CesPwPropControl before calling updatePwNodeName. The same pattern runs through the sibling classes: getModelGroup(X.class) results cast to X, getCesPseudowireTunnels().get(0) cast to CesPseudowireTunnel, and getTreeModelChanges() cast to List<ModelObject>. Since the neighbouring code assigns or calls straight through without a cast, these lookups probably return typed results now, so the casts add nothing.

I'll drop each redundant cast and leave the calls alone. Adding @SuppressWarnings would hide the noise but keep it in the code. For the updatePwNodeName call, myControl is probably declared as CesPwPropControl, so the call compiles directly. The parentheses left around myControl there are harmless. The raw (List<CesPseudowire>)(List) casts on getCesPseudowires stay, because removing them is a separate concern. A clean compile is the real check here. Behaviour should be identical, so the existing tests should pass unchanged.